The memory region reader is currently configured with a base directory, an index file and a module name, and it works out from those where the ELF image and objdump come from. Callers actually already know the ELF file, the linker script and which objdump to run. They should be able to pass exactly those three things. Then the reader no longer depends on a project layout convention and can run against any toolchain or build output.

Right now MemoryRegionReader stores baseDir, indexFile and moduleName. readEntries hands indexFile to LinkerScript, so that "index file" is really the linker script under a misleading name. readRegions builds a SectionsReader from baseDir and moduleName, and SectionsReader presumably derives an ELF path and an objdump command from them. That ties the reader to one directory layout. It also hides which objdump binary gets used. I'll make the constructor take the three concrete inputs: the ELF file, the linker script file, and the objdump executable as a String. Each stays wrapped in Objects.requireNonNull as before. The linker script goes straight to LinkerScript, and the ELF and objdump go to SectionsReader. Region parsing, building the MemoryRegionImpl list, and applying sections only after every region exists all stay unchanged.

SectionsReader needs a matching constructor that takes an ELF file and an objdump string. I still need to check how it resolves paths today and update it. Every caller that constructs MemoryRegionReader has to move to the new argument order. Because all three parameters are still (File, File, String), a caller with stale arguments will still compile, so I'll review each call site by hand. Tests should confirm that the given linker script is the one parsed, that SectionsReader receives the given ELF and objdump values, and that null arguments are rejected.